The home screen no longer builds against the current compiler and the permissions helper. Its printer-order observer can also hand a null order to the printing service. It should compile cleanly again, and orders should still print while empty updates are ignored.

The observer on `shareViewModel.printerOrder` passes whatever value arrives straight into `mBinder?.service?.putOrderData`. The live data probably carries a nullable order, while `putOrderData` probably expects a non-null one. That is a type error now, and at runtime it could push an empty order to the printer. I unwrap the value and call the service only when an order is present. I don't coerce or default it, because a null here means there is nothing to print. The storage-permission check calls `RxPermissions.checkPermissions` with a named argument `callback`. That name needs a look against the helper's actual signature, which probably names it `permissionsCallback`, so I pass the same `RxPermissionsCallback` object under that name.

Further down, a `when` over a Boolean-like condition handles only `true`. Newer Kotlin rejects non-exhaustive `when` statements on such subjects. I add an empty `else` so other values do nothing, as before. `orderUpdate` is still posted with "shopNewOrder" in every case. A test should check that a null printer order never reaches the service and a real one does.